The splash screen opens the main screen through a helper class whose name, `d`, says nothing about what it does. The code is hard to read and maintain. The class should have a descriptive name that callers can use directly, and splash navigation should behave exactly as it does today.

Today SplashActivity routes to MainActivity in two places: once when VIP is not shown on first launch, and once in the outer else branch. Both calls go through the fully qualified com.welsalia.base.util.d(this).startActivity(MainActivity::class.java, null). The name `d` is unclear. It tells a reader nothing about a helper that builds intents and starts activities. The new Tab2Fragment also uses this helper with putExtra and startFragment, so it clearly needs a real name. The helper is being renamed ActivityIntentBuilder in the util package.

Here I import ActivityIntentBuilder and call it the same way, ActivityIntentBuilder(this).startActivity(MainActivity::class.java, null), which keeps the arguments and the branch logic as they are. I could keep a `d` alias instead, but that would leave the unclear name in place. Every other caller of `d` in the project still needs to be found and updated. A check should pin down that both non-VIP paths still start MainActivity with no extras.